Our JSON adapters reach a null-value failure through a helper class, Preconditions, whose method name differs across adapters (fail, n, failNull, throwNullPointer, checkNotNull). We want one standard Kotlin runtime call for this case in every adapter, with the same message, so behaviour is uniform and the helper dependency goes away.

When toJson in DirectDsdOutputConfigJsonAdapter gets a null directDsdOutputConfig, it calls Preconditions.fail with "value was null! Wrap in .nullSafe() to write nullable values." and then returns. The other adapters do the same through variously named Preconditions methods. Those methods probably all aim to throw a NullPointerException, but the names leave that unclear. Kotlin's Intrinsics.throwJavaNpe with a message makes the intent plain and is the same call in every adapter. I'll swap the import and the call here and keep the message text and the return after it unchanged. The return no longer runs once the call throws, but it is harmless.

Other adapters need the same swap, and since not all of them appear here, the rest still need a look. After that, any remaining uses of Preconditions should be checked before the class is touched. A test should call toJson with a null value and assert a NullPointerException carrying exactly that message, with nothing written to the writer.